The Parcel parameter of writeToParcel in TableCustom has a misleading, unclear name (proclassTableCategory), and the sibling table classes use similarly odd names. Readers can't easily tell it is the destination parcel. The parameter should have a clear, conventional name so the serialization code reads plainly.

TableCustom.writeToParcel takes a Parcel named proclassTableCategory and writes ten string fields into it in a fixed order, from categoryID through categoryType. The name is unclear and suggests something about categories rather than the parcel being written to. TableAppstore, TableShortCut and TableTuiJian have the same problem with names like proclassassId, proinclassId and proclassId, so I want one convention across them: dest, the usual name in Android's Parcelable code.

This is purely a rename of a method parameter. The signature the framework calls, the field order and the writeString calls all stay the same, so the parceled format and whatever reads it back (probably a Parcel constructor or CREATOR in each class) are unaffected. I'll apply the same rename in the other table classes in the same pass. A round-trip test that writes an object to a Parcel and reads it back should still match field for field. That confirms nothing about the order changed.